The two red-packet payment tests for the food pay page each repeat the same long setup: log in a user, give them a 美食红包 that takes ¥10 off orders from ¥50, open 长城农家院's detail page, go to its pay page, and later walk through the red-packet picker and hand the choice back. The copies are already drifting: one sets the user's coins and one does not, and one checks the picker's amount while the other skips it. I want the shared steps written once, so both tests read as the behaviour they check and future red-packet tests can reuse the setup.

Both tests follow the same path before they reach what they actually check. `j2PayFoodBillWithCoinsAndRedPacket` logs in 13800000092, sets `currency` to 300, inserts a redpackets row with id '92001', launches `FoodDetailActivity` for id 601, waits for "长城农家院", taps `tv_pay`, launches the started `FoodPayActivity`, and waits until `LoadingView` is gone. `j2RetypedAmountDropsTheChosenRedPacket` does the same for 13800000093 with id '93001', but it never touches `currency`. After typing an amount, each one taps `rl_redpacket`, launches `MyRedPacketActivity` from the next started intent, waits for "美食红包", clicks it, and feeds the picker's result code and intent back through `receiveResult`. Only the first test also asserts that the picker intent carries a `total` of "100".

I plan two private helpers. The first logs in a given phone with a given coin count, inserts the red packet, opens the pay page and returns the `FoodPayActivity`. The second does the picker round trip and returns the picker intent, so the first test can keep its check on `total` without forcing the second test to make it. I thought about putting the `total` assertion inside the picker helper and passing the expected amount in. But that bakes one test's expectation into shared code, and returning the intent keeps the helper a plain action while leaving the assertion visible in the test. The picker helper needs no instance state, so it can be static. The page opener uses `server` and `loginAs`, so it stays an instance method.

Coins go in as a parameter because the two tests really differ there: the first needs 300 to reach the "可用100蹓跶币抵扣" text. For the second I pass 0, so its user now has `currency` set to 0 where before it was left at whatever the fixture had. That test only checks that `realPay` comes out at 60 after the amount is retyped, and it never ticks the coin checkbox, so an explicit 0 should not matter. It is also clearer than depending on a fixture default, though I want to confirm nothing else in that flow reads the coin balance.

The red packet id needs to be unique per test. Rather than add a second parameter, I can use the phone number as `pC_REDPACKETBASIC_ID`. It is unique per user, and nothing in either test refers to '92001' or '93001' by value. I should still check that the picker or the order code does not treat that id as numeric in a way a phone-length string would break. It is stored as a string either way.

The first test still looks up the user after the helper returns, because its later assertions probably read the user record (coins spent and so on). So I keep that `findBy` call and drop the `currency` write and the red packet insert, which the helper now does. Since `user` is a live `JsonObject` out of the store, looking it up after the write should see the same object. The second test no longer needs its own `user` local. The `Intent` and `MyRedPacketActivity` imports stay in use through the helper.

Nothing in the app changes. What has to hold is that both tests still pin the same behaviour. The first must still show "- ¥10" once the packet is chosen, see "请先输入金额" when confirming with no amount, and see the coin hint. The second must still show "- ¥10" at 100 and then charge 60 with no discount after the amount is retyped, because editing the amount drops the packet. Both should pass unchanged. If either fails, the helper changed some ordering, such as when `currency` is set relative to login.